When a folder is opened, its video list screen shows no back (up) arrow in the toolbar, so users cannot tap back from there. The toolbar should show an up button that closes the screen and returns OK. The folder name must stay as the title.

In `onCreate`, `setSupportActionBar(toolbar)` runs before `toolbar` is assigned from `findViewById`. The action bar is therefore set from a null field, not from the real toolbar. The later `getSupportActionBar()` block probably never takes effect on it, so `setDisplayHomeAsUpEnabled(true)` never gives the toolbar a navigation icon. The `setNavigationOnClickListener` handler is wired up, but there is nothing to tap. The fix is to look up the toolbar first, then call `setSupportActionBar`.

Order matters once the action bar is real. The existing `setTitle("")` block runs after `toolbar.setTitle(...)` sets the folder name, so it would wipe that name. I move the up-enable and empty-title block right after `setSupportActionBar`, before the folder's title is set. The test should find the toolbar's `ImageButton` and click it, not call `onBackPressed`. It should check that the result is `RESULT_OK`, that the activity is finishing, and that the title is still "Movies".